The beam progress calendar marks the wrong days whenever the month summary skips days or arrives out of order. An empty summary also leaves the previous month's marks on screen. Each marked day should match the day its summary entry names, and a month with no entries should show no marks.

Right now setCalendarData returns early on an empty list, so calendarView.refreshDateBean1 is never called and the old month's marks stay visible. Otherwise it takes each entry's list position plus one as the day number. That is only correct if the summary has exactly one entry per day, in order, starting at day 1. A sparse or unordered response shifts marks onto the wrong days. BeamDailyProgressMonthSummary already carries a day, so I should use item.day instead of inferring it from the index. I also want to drop the early return so an empty list refreshes the calendar with no days marked.

The month view in MonthBeamActivity gets the same treatment: it stops slicing by position and looks each month up by its month field. A test should feed a summary with gaps and shuffled order and check that exactly the days with states above zero are marked. It should also check that an empty list clears the marks. I still need to look at how refreshDateBean1 handles duplicate days and an empty list.